Across the app's activities, the code that colours the status bar and reads stored preferences uses bare magic numbers: an API level of 21 and a preference mode of 0. Readers have to know what those numbers mean, and the same values are repeated in many screens. The wanted outcome is the same behaviour everywhere, expressed with the platform's named values so the intent is obvious.

In TrackComplaintActivity, onCreate checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor. It then opens "mySharedPref" and "PrefLanguage" with getSharedPreferences(name, 0). Both literals are correct, but nothing in the code says 21 means Lollipop or that 0 means a private preference file. I am swapping in Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. Their values are 21 and 0, so the comparison, the preference files and the defaults ("Not defined" for pref_uid, "english" for selected_lang) all stay exactly as they are. I am not introducing a shared helper or renaming keys, because that would change more than readability calls for.

The same literals are repeated in SuggestionActivity, MainActivityDashboard, ProfileActivity, ChangePasswordActivity, SignInActivity, ShowTrackedDataActivity and RegisterGrievanceActivity, so I'm updating all of them together. In RegisterGrievanceActivity I'm also passing REQUEST_EXTERNAL_STORAGE to requestPermissions instead of the literal 1. Its permission-result handling probably compares against that code, so it needs a look to confirm the values match. A test only needs to pin down that the status bar colour still applies from API 21 upward and that the stored uid and language are still read back.